In the CONLL preprocessing step, the loop that rebuilds each output line from file two's block uses misleading names. The current line is called as if it came from file one, and the kept columns are single letters. This makes it hard to tell which CoNLL column ends up where. I want names that match the data, with the output left exactly as it is.

For each position up to sentenceLength1, the loop takes a line from lines2 and splits it on tabs. It reads index and word, keeps the third column, skips the fourth, and keeps the fifth and sixth. It then looks up the head and label by word#index and writes a ten-column line in which the fifth column appears twice. The line is called curLine1 and its tokenizer st1, which suggests file one even though the data comes from lines2. The kept columns are called b, d and e, so a reader has to count tokens to see what is written. By CoNLL column order these are the lemma, the fine POS tag and the features, and the skipped one is probably the coarse tag. I'm renaming the line to curLine2 and the tokenizer to st, and the columns to lemma, postag and feats. I'm also rewording the comment so it says the POS tag fills both tag columns.

This is a rename only, so the logic stays the same. The loop still runs by file one's length. A missing word#index still gives a null head, and a line with fewer than six tokens still fails in nextToken. I need to check that the new name st does not clash with st2 or another st in the same method. A test should build a small sentence and compare the output lines against the current output byte for byte. It should cover a ROOT head that becomes 0, a head like "dog#3" that gives 3, and the tag written into both columns.